Our list screens pass the tapped item to their detail screens with an explicit Serializable cast. That cast is noise, and it moves a type check that the compiler could make to run time. The extras should be passed as their own typed models.

In the item click handler, the scheduling fragment takes listDatas.get(position - 1), casts it to Serializable and puts it on the OrderDetailsActivity intent under "shippingOrder". The position - 1 offset accounts for the pull-to-refresh header row and stays as it is. The existing comment already says ShippingOrder must implement Serializable. If listDatas is typed with that model, the cast adds nothing. It also hides trouble: if the model ever stopped being Serializable, the cast would still compile and would only fail when someone tapped an item.

Without the cast, overload resolution should pick putExtra(String, Serializable) on its own, and the now-unused java.io.Serializable import can go. I still need to check two things. The element type must really implement Serializable. If it also implements Parcelable, the call becomes ambiguous and will not compile. The KPI, delivery, truck, driver and assigned-bill screens use the same pattern and get the same cleanup. A test should confirm the detail screen receives the tapped item's order and reads it back through getSerializableExtra.